The Koin factory definitions refer to the scope, the parameters holder and the Android-application lookup through opaque names such as pj.a_2, mj.a_2 and i7.g_2.e. Readers cannot tell what these are. The definitions should use Koin's real types and helper names so the dependency wiring can be read and maintained.

In ApplicationFactoryDefinition.q, the first argument is cast to pj.a_2 and the second to mj.a_2. The Application comes from i7.g_2.e(scope). The null checks name them "$this$factory" and "it", so they are clearly the Koin Scope and ParametersHolder, and i7.g_2.e must be the androidApplication lookup. The names are unclear and hide that. Sibling definitions get the same treatment. Some, like the WorkViewModelDefinition comment, even have to explain i7.g_2.e versus i7.g_2.f in prose.

I will cast to org.koin.core.scope.Scope and params.ParametersHolder, and call org.koin.android.ext.koin.ModuleExtKt.androidApplication(scope) fully qualified. That way no import churn is needed in a file that still uses gh.j_2 and fa.p0_2. Behaviour should stay identical: same lookup, same null check on "context", same interceptor construction. This only holds if those Koin types really are the same classes as the old aliases, which still needs a look across the project. A test should pin down that the factory still resolves the Application from the scope and builds the interceptor around it, and that it fails the same way when no Android context is registered.